The remaining-time label under each episode's progress bar shows the percentage left, not minutes. For example, 30 of 120 minutes watched reads "75 min remaining" when it should read 90. The label should show the actual minutes left, since users rely on it to judge how much of an episode remains.

Right now the listener turns the downloaded and total values into a percentage. The bar gets the truncated percentage. The text gets 100 minus the rounded percentage with " min remaining" appended. So the label is really a remaining percentage with the wrong unit. The comment even describes 30 of 120 as "75 min remaining", which states the bug outright.

The values are milliseconds. I'll compute the label from the raw difference, `progress.getTotal()` minus `progress.getDownloaded()`, divided by 60000. I won't rescale the percentage by some duration, because the raw values already hold the answer and the percentage only suits the bar. That leaves the `rounded` variable with no use, so it goes, and I'll rewrite the comment to match. The bar keeps its truncating cast.

Integer division floors, so under a minute left reads "0 min remaining". A test should pin 30 of 120 minutes to a bar of 25 and a label of "90 min remaining", plus a sub-minute remainder. I still need to check what the earlier branch guards against, such as a zero total.